Several test classes each repeat the same lookup: find the view pager, cast its adapter, fetch a tab's fragment, and take its poetry RecyclerView. The duplication makes the tests verbose and fragile. I want one shared way for any test to get the list on a given tab of a screen.

In this test, row() finds the ViewPager by R.id.viewpager, casts its adapter to FragmentsActivity.FragmentsPagerAdapter, calls getItem(0), and takes R.id.poetryRecyclerView from that fragment's view. Then it picks a row through rows(). FragmentsActivityTest already has a private list(main, tab) that does the same thing. PoetsSearchTest, AppStart and FavoriteActivityTest each write the chain inline, and FavoriteActivityTest casts to FavoriteActivity.PoetryPagerAdapter instead. The copies exist only because no shared helper is reachable from every test.

I'll add a static list(Activity, int) to AppTest next to rows(). It will cast to androidx's FragmentPagerAdapter rather than a screen-specific adapter, so FragmentsActivity and FavoriteActivity can both use it. That probably holds because both adapters extend FragmentPagerAdapter, and the cast relies on it. Then I'll delete FragmentsActivityTest's private copy and point every caller at the shared one. In this file, row() becomes rows(list(main, 0)).get(position), and the RecyclerView and ViewPager imports go. No behaviour changes, so the existing tests still passing is the check.